The app's download bookkeeping is still written against the old download library, which is being replaced by a new downloader package with its own store base type and entry type. Until the app's savers speak the new API, finished and in-progress downloads cannot be recorded, updated, looked up or removed by the new downloader. This saver should work with the new library while behaving exactly as it does now: the same database operator, the same lookups by key and by id, and the same results when nothing or several rows match.

Today DownloadInfoSaver extends BaseFileInfoSaver from com.zaltatro.download and types every method with DownloadFile. All the real work goes to the DownloadOperator singleton. insertFile returns the operator's insert result. updateFile is true only when the update matched at least one row for file.getKey(). queryFileById and the two queryFile overloads return the operator's results, and the two-argument queryFile passes a null sort. queryDownloadFile ignores its context, runs the "key = ? " query, and returns the first row or null. The problem is only the types. The downloader now lives in com.zaltatro.downloader, where the base class is BaseFileStore and the entry is CachedSongEntry, so this class no longer fits.

I will keep the class and its delegation and only switch the superclass, the imports and every signature and local variable from DownloadFile to CachedSongEntry. I could instead put an adapter in front of the old class that converts between the two entry types, but that would add a second model of the same row for no gain. NNAppDownloadInfoSaver needs the same switch. It moves from the generic FileInfoSaver<DownloadFile> to FileStore, which probably is not generic. I still need to check that DownloadOperator's insert, update and query take and return CachedSongEntry. I also need to check that BaseFileStore declares queryFileById and a queryFile(long), because both keep @Override here. Callers of queryDownloadFile will now receive CachedSongEntry and may need updating.

The behaviour that must survive is easy to lose in a retype. updateFile must still return false when no row has the key. queryDownloadFile must still return null for no match or a null list, and the first row when several match. A test with an empty table and a table with two rows for the same key should pin these down, along with an update for a missing key. The downloader test with an in-memory store already checks that the state is saved before the listener hears of it, so this saver only has to store faithfully.